The DI factory classes in the category package refer to the framework through short, unclear names: a factory interface called g.m.g_2 and a null-check helper called p_2.c. Readers cannot tell that this is ordinary Dagger wiring. ProductCatalogFactory and its sibling factories should use Dagger's real Factory and Preconditions names, with no change in behaviour.

ProductCatalogFactory implements g.m.g_2<SquareCatalogRepository>. In proxyProvideProductCatalog it passes the module's provideProductCatalog() result through p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The type parameter, the class shape and that message together match Dagger's generated factory pattern. So g_2 is probably dagger.internal.Factory and p_2.c is probably Preconditions.checkNotNullFromProvides. I will switch to those names and leave the message string exactly as it is. Doing it this way, rather than adding local wrappers around the short names, lets the factory read like every other Dagger factory.

The same rename is needed in SessionStoreFactory, DisplayConfigFactory and CategoryRepositoryFactory. The search presenter factories also need it, and their k.b.c_2 provider type maps to javax.inject.Provider. I still need to check the module and the component for leftover short-name references. A test should confirm that get() still fails with that exact message when provideProductCatalog returns null, and otherwise returns the module's instance unchanged.